The observable model classes behind our list filters and sign-in screens call notifyChange with hard-coded integers such as 1056, 252 or 1036. Each number is meant to match the data-binding id generated for the property's @Bindable getter, but nothing ties them together. If the generated ids shift, for example because a bindable property is added or renamed, views quietly stop refreshing. The notifications should keep tracking the generated ids automatically so that bound views stay current after binding changes.

Right now every setter in TrialFilter, such as setStudentID, setCourseTitle, setStart and setEnd, assigns its field and then calls notifyChange with a literal number. The comment in setStudentID already warns that a wrong id leaves views stale. TodaySignModel, StudentSignInModel and the Kotlin filter inside DirectWipeListFragment follow the same pattern. These literals are copies of ids that the binding compiler assigns. Those ids are probably ordered by property name across the whole module, so adding any new @Bindable anywhere can renumber the others. Once that happens the literals point at the wrong property or at none, and nothing fails at compile time.

The fix is to import the generated com.quataro.jwb.BR class and pass BR.studentID, BR.courseTitle and so on. Then the compiler resolves each id and a rename becomes a build error instead of a silent break. Keeping the literals and adding more warning comments would not remove the problem, so the existing warning comments can go. One detail needs care in TrialFilter. The setter for the capitalised CourseID field must map to BR.courseID, because the id follows the getter name and not the field name. The same applies to CourseTitle. The ids that TrialFilter and the other models share, such as studentName, courseID, start and end, become one BR constant each.

Every class that does this needs the same treatment, including the Kotlin fragment and probably other files that still need checking. A useful test sets each property on a registered Observable callback and asserts that the propertyId it receives equals the matching BR constant.